The paginated list screen calls a one-character method on its LinearLayoutManager where it decides whether to fetch the next page. The name is unclear and probably doesn't resolve against the current RecyclerView API. It should use the standard last-visible-position query so infinite scroll keeps working and the code is readable.

In the scroll listener of RecyclerViewListActivity, `index` comes from `mLayoutManager.ι()`. It is compared with `getItemCount() - 1`, and `loadNextPage()` runs only when they are equal, `listArgs.listModel.hasMore` is true and `loadingInProgress` is false. From that comparison the call has to be the last-visible-position query, so I'm switching it to `findLastVisibleItemPosition()`. The `onSuccess` callback makes the same call and throws the result away. I'll rename it there too rather than delete it, because this task is about naming, not behaviour, and the surrounding `mapModel` handling stays as it is.

Other places use the same unclear names: the fragment version, the record-list, calendar, stock-order and branch-selection screens, and the account selection screen. There `ʽ()` maps to `findFirstVisibleItemPosition()` and `ˋ(int)` maps to `scrollToPosition`, so I'll update them all together. A test should check that scrolling to the last row starts exactly one page load when more data exists, and none while a load is running.